The map panel's task list code no longer matches the members it calls on the scroll list, the task panel and task entries. Those classes have renamed their item-count query, the panel's count of visible rows, and the call made on an entry once it has been laid out. The panel needs to follow them so the project builds again. The list must behave exactly as before: the same ordering by kind, the same bounds sizing while entries fit, and the same "n/20" counter, which shows one less than the list size and never drops below zero.

The map panel keeps a task list inside a `TaskPanel`. One branch removes or re-lays entries: it shifts each `Widget` below its predecessor, calls a method on the `taskEntry` it just handled, and refreshes `moreIcon` with `Math.max(0, count - 1) + "/20"`. The other branch adds a `DataRecord`. It first scans the list to see whether the record is already there. If not, it inserts the record by kind rank, using the table `{0, 1, 2, 0, 3}`. It then resizes the list bounds when the entry count is no larger than the panel's limit, refreshes the same counter, and walks the entries again.

Every one of those spots uses names that the surrounding classes have dropped. `ScrollList` now exposes its count as `itemCount()`, not `getItemCount()`. `TaskPanel`'s field for how many rows fit is now `visibleCount`. The old name `itemCount` would sit awkwardly beside the list's new `itemCount()` and hid what the number means. The per-entry call after re-layout, `dispose()`, is probably now reached as `onLoaded()` on `TaskEntry`. I want to confirm in that class that this is the member the old call maps to, not a different hook. The same renaming wave shows up elsewhere, for example in `image.onLoaded()` in the message list and `valueLabel.setText` in the role card.

I'm keeping this a pure rename at the call sites. I could cache the count in a local before each loop, since the loops call it on every pass. But the insertion loop runs while the list may be growing, so reading the count each pass is the safer existing behaviour, and I won't change it here. I also won't touch the `<=` comparison against the visible count. It means the bounds still resize when the list holds exactly as many entries as fit, at `count * height` taken from the first entry's height. The stray `getLeft()`/`getTop()` calls in the final loop stay as they are.

Edge cases stay exactly as they are now. The counter clamps at zero for an empty or single-entry list. The kind table is still indexed by `dataRecord.kind`, which must be 0 to 4. The bounds branch still reads `items.firstElement()`, which relies on the list being non-empty there. That holds after an insert, but only if the empty-list path also adds an entry before this point, which I should double-check rather than assume.

Other callers of `getItemCount()` and of the panel's old `itemCount` field elsewhere in the project need the same update, or the build stays broken. A test should pin down the behaviour. Adding records of mixed kinds should sort kinds 0 and 3 together ahead of 1, 2 and 4. A duplicate record should not be inserted twice. The counter should read "0/20" for zero or one entry and "3/20" for four. The list height should equal count times row height only while the count is at or under the visible count.